Opening another user's profile page does not record the visit on the server, so the "我看过谁" tab on the viewers list never shows the profiles I looked at. Visiting a profile should be stored as a visit and then appear in that list.

The test class already signs users in, opens a profile with open(id), and checks server state through AppUnderTest.server.store(). As things stand, the store's visits never get an entry when the profile page opens. That means the viewers list, which probably reads its "我看过谁" tab from the server, has nothing to show for the current user. The fix probably goes in the profile screen or its view model: when it loads for another user, it posts the visit. The server and store also need to accept the visit and return it in the viewers data. That happens in other files I still need to check. I send the visit from the server side of the screen load and keep it out of local-only state, so the list stays whatever the server returns.

The test should pin down the whole round trip. User 1003 opens profile 1002. The test waits until a visit with visitorId 1003 and visitedId 1002 exists, taking the store lock only for each check. It then opens the "viewersList" route, taps "我看过谁", and waits until "北岛" is shown. I also want to look at whether the user's own profile should skip recording a visit. How repeat visits are counted is a second open question.